When a camera that HDPCameraService manages reports an error, such as the media server dying, nothing records it. That leaves camera failures undiagnosable. The service should log these errors, naming the camera index when the server dies. It should not release or tear anything down.

HDPCameraService currently holds only bookkeeping state: the shared index of the camera in use, where -1 means none, and a camera name and description. It does not react to errors from android.hardware.Camera at all. CamSurfaceView already has a ReleaseOnServerDeath callback, but that one releases resources. The service needs to observe failures without touching the camera's lifecycle, so reusing that callback would be wrong here. I'll add a small private static Camera.ErrorCallback that only logs. For CAMERA_ERROR_SERVER_DIED it logs the camera index, and for any other code it logs the raw error number. It uses the project's Log wrapper with the "HDPCameraService" tag.

The callback keeps its own cameraIndex field purely for the message. Whoever installs it probably needs to set that field, and that wiring still needs a look in the code that opens the camera. A test should check that onError releases nothing and logs the expected text for each branch.